When messages.properties holds non-ASCII text such as Cyrillic or accented Latin, the plugin shows garbled messages on servers whose default charset is not UTF-8. The file should always be read as UTF-8, whatever the platform default, so translated messages display correctly after load and /mjobs reload.

Right now Lang copies messages.properties into the data folder without overwriting an edited copy. It then wraps a FileInputStream in an InputStreamReader with no charset and hands that reader to PropertyResourceBundle. So the bytes are decoded with the JVM default charset. On a server running ISO-8859-1, a UTF-8 file with "Готово" or "ça" comes out as mojibake. The reader is also never closed, so the file handle leaks on every load and reload.

The fix is to give the InputStreamReader StandardCharsets.UTF_8 explicitly. I keep the Reader constructor of PropertyResourceBundle instead of switching to the InputStream one, because the reader is where the encoding gets set. I put the reader in a try-with-resources so it closes, and the outer catch still prints any failure. The test should write a message mixing Cyrillic and Latin accents, run /mjobs reload, and check the exact text. It should run under an ISO-8859-1 default, which pom.xml probably needs to set, so a wrong charset really shows up.